The shared location state stores its values under the wrong names: the full address sits in `locationId`, the province in `locationCity`, and so on down the chain. Readers of these fields easily pick the wrong one. The names should match what each field holds, and every screen should keep showing and sending the right values.

In this activity, the broadcast receiver treats an empty `LocationState.locationId` as a failed fix. In that case it shows `consignor_lacate_fail` and leaves `locating` true. Otherwise it prefixes `current_location` to `locationId` and enables the list and vehicle-length controls. The field comment also speaks of `locationId`. The value really is the full address, so this screen should read `locationAddress` for both the emptiness check and the label, and the comment should say so.

Keeping the old names and only adding comments would leave the same trap for every other caller. Ad loaders already pass `locationCity` as a "province" parameter, and the publish screen builds its province-city-district text from fields named city, district and street. So every reader moves together: the repair-station map, `LocationService`, `AppHelper` navigation, the publish screen and its tests. The code that fills `LocationState` also needs a look, so that the address really lands in `locationAddress`.

A test should pin down two cases. After a good fix, the location label equals the prefix plus `locationAddress`. An empty address still shows the failure text and allows a later broadcast to succeed.